The ContainerNode method `containsName` returns true when a name is free, which is the opposite of what its name says. Callers keep needing comments to explain the inverted meaning, and the misleading name invites bugs. The method should have a name that matches what it returns.

Every implementation of `containsName` (storage, tar, rar, 7z, zip, dex, shell and file directories) returns the negation of a membership check, so true means no child by that name exists. The rename fallback in AbstractQISNode relies on this. It rethrows the saved failure when the parent "contains" the name, which really means the name is still free and the rename did not happen. That needs a comment to read right, and the same confusion sits in comments in ZipJob, ArchiveJob, SevenZipJob and ExtractionTask, some of which describe the opposite behaviour.

I rename the method to `isNameFree` on the interface and in every implementation rather than flip its result. Flipping would mean touching every caller's logic. A rename keeps behaviour identical. Other callers not yet checked also need updating, and stale comments get corrected or dropped. Tests should confirm that a rename the provider reports as failed is still accepted when the parent holds the new name, and that the failure is rethrown when the name is still free.